FormViewModel does not line up with the repository it drives. Its three requests reach the data source through a `db` field and call `searchRecords` and `saveDetails`. Those names do not match what the repository and its service expose, so the paging lookup and the details submission do not reach the intended operations. They should call the course-registration configuration lookup and the login-attempt insert/update, through the repository's `database` field. The form save should keep using `saveForm`. Until the names match, these screens cannot load or submit their data correctly.

Each of the three FormViewModel calls follows the same pattern. It notifies the callback through `onCheckoutClosed`, takes the repository's composite disposable, and builds a Single from a call on `tokenRepository.db`. That Single runs on the io scheduler and is observed on the Android main thread. The result then goes through a `ModelDispatchHandler` tagged 10, 11 or 13. The only problem is the target of the call. The field is referred to as `db`, and two of the service methods use generic names (`searchRecords`, `saveDetails`) that are probably not declared on the service. The sibling view models in this same batch already reach the service through `repository.database`, so `database` is almost certainly the right field here too.

The fix is a pure rename. The paged lookup becomes `getCourseRegConfiguration` and the nine-argument submission becomes `insertUpdateLoginAttempt`. The form save keeps `saveForm` and only changes field. I am not adding wrapper methods on the repository or changing how requests are dispatched. The surrounding schedulers, disposable handling and handler codes already work, and the other view models are being corrected the same way, so restructuring here would only make this file the odd one out.

The risky part is argument order and the fixed values. The lookup still passes the constant 84 and boxes the page index to Integer. The submission still ends with the literal "1". I still need to check that the service interface declares these exact signatures and that the parameter positions match. A test should verify that each view model method calls the named service method with the caller's values in order, plus 84 or "1" where applicable. It should also check that results still arrive on the callbacks through the same dispatch codes.